The offline relay tests borrow their helpers from other test classes. They get the drone port from BusinessOfflineParameterTest and wait for bus events through a static method on BusinessCloudTelemetryTest. The same borrowing happens in the waypoint test. Because of this, the test classes depend on each other in ways that have nothing to do with what they test, and changing one test can quietly break another. The port choice and the event waiting should live with the shared test bus infrastructure, so that each test stands on its own and the setup is the same everywhere.

Today the relay test builds its DroneStandIn with BusinessOfflineParameterTest.dronePort(). That method reserves a free port once per JVM and sets drone.tcp.port and drone.tcp.host as system properties, because the app reads the setting only once. Event waits call BusinessCloudTelemetryTest.await(bus, type, ms). That helper runs the main looper in 20 ms slices and polls bus.events until an event of the matching type arrives or the time runs out. Both helpers are really shared infrastructure, but they are stored inside other test classes. BusinessCloudTelemetryTest is also being changed to use a CloudRule instead of managing its own CloudStandIn, and its await helper is being removed. Once that happens, the relay test will not compile unless it stops calling it.

The natural fix is for these helpers to live in the componentbus test support. The one-port-per-JVM logic moves into CloudRule.dronePort(), as a static method, so any test can call it without creating the rule. The event wait becomes an instance method, BusHarness.awaitEvent(type, ms), on the harness that owns the event queue. I could have moved await into a small static utility class. Putting it on BusHarness keeps the looper idling and the queue polling next to the queue itself, and the call sites read more naturally. dronePort() could also have gone into a separate holder class. CloudRule is already the shared fixture the tests import, and the drone setting must be the same JVM-wide value whichever test runs first, so keeping it there is reasonable.

In this file the changes are mechanical. I add the CloudRule import, swap the port lookup in relay(), and turn every BusinessCloudTelemetryTest.await call into bus.awaitEvent with the same event names and timeouts, 10000 and 5000 ms. The waypoint test gets the same treatment, including its bare bus.awaitEvent("none", 100) calls. Those calls exist only to let the looper spin, so awaitEvent must keep idling the main looper even when no event matches. BusinessOfflineParameterTest loses dronePort() and its ServerSocket import. Any other callers of the old helpers in files I am not editing still need to be checked.

There are edge cases to keep. dronePort() must stay synchronized and must not overwrite the properties if they are already set. If two test classes chose different ports, the app would still point at whichever port was recorded first, and the later drone would never be reached. awaitEvent also has to keep the old behaviour of skipping non-matching events rather than failing on them, because the relay tests register several event types and wait for them one at a time.

The existing tests check the behaviour: the centre link pairs the relay radio, the base link reports the base SN and current detail, and RTCM corrections are forwarded as a valid frame. If they still pass in any class order within the same JVM, that confirms the port is shared and awaitEvent behaves like the old await.